Several activities that post content or upload images carry misspelled identifiers. The field for the Qiniu storage domain is written "Domin" instead of "Domain". The helpers that open the category and purchased-product pickers end in "Windwo" instead of "Window". In the registration screen, the timer listener field is written "mlistener". These typos make the code harder to search, review and keep consistent across screens. The wanted outcome is that the names are spelled correctly and the same way everywhere they appear, with no change in what any screen does.

In ReleaseTextActivity the Qiniu domain returned by request 73 is stored in a field named mQNDominUrl. That prefix is joined to each stored image entry when an existing post is loaded for editing. It is also joined to the key the upload callback returns, both for the preview ImgBean and for the log line. The two picker helpers, showTypeWindwo and showMyShopWindwo, are called from the click handler when the lists are already cached. They are also called from the response handler after the category list (type request 11) or the purchased-products list (request 17) arrives. Nothing is broken at runtime. The names are simply misspelled, and the comment above the image loop repeats the misspelling.

The same misspellings appear in sibling screens. ReleaseVideoActivity has mQNDominUrl and mQNDominUrl1 along with the same two "Windwo" helpers. Report_Activity and RegisterActivity each have their own mQNDominUrl. RegisterActivity also names its timer listener mlistener. Since each activity declares its own field, fixing only one file would leave the project inconsistent. A search for "Domain" would still miss the other screens. So I want to rename these across all the affected activities together. I'll correct the comments that mention the old names so that the documentation matches the code.

I'll keep this strictly a rename. It would be tempting to pull the shared Qiniu handling or the picker windows into a common base or helper, since the pattern is nearly identical across screens. That would change structure and behavior in a change that is only meant to fix spelling, and it would be much harder to review. The new names are mQNDomainUrl, mQNDomainUrl1, showTypeWindow, showMyShopWindow and mListener. They are chosen to be the obvious corrections so that no one has to guess at them.

All of these are fields or private methods, so the methods' effects stay inside each class. The fields are package-private rather than private, so the main risk is a missed reference somewhere else in the package. I still need to search the whole project for the old spellings before calling the job done. In ReleaseTextActivity I have to catch every use. That means the declaration, the assignment in case 73, the concatenation in the edit-mode loop, the one in the upload callback, the log string, the two call sites for each helper, and the helper definitions. Any reference I miss will fail to compile, which is a useful guard. It does not cover comments or log text, so I'll check those by eye.

There are a few edge cases, all inherited and unchanged. mQNDomainUrl still starts as an empty string and is set before the empty-path check in case 73. The edit-mode loop concatenates whatever the field holds when it runs. The log message text stays exactly the same apart from the variable it reads. In RegisterActivity the timer's onTick and onFinish keep their null checks on the renamed listener field.

There is no new behavior to test, so a clean compile is the main check. Beyond that, a quick manual pass through each screen should confirm nothing moved. In each affected screen, opening the category picker and the purchased-product picker should still show the list. Uploading an image should still show the preview built from the domain plus key. In the registration screen, the countdown label should still tick and finish. If there are unit tests that reflect on field names, they would need the new names, and that is worth a look.